The recent-movies screen collects how long the user spends on each page, but that data is never persisted. Also, a movie opened from a link before the list has loaded is not shown once the list arrives. Both should work, so that engagement stats get recorded and linked movies open.

In onStop, MoviesRecentFragment logs the visible page to Firebase and zeroes tStartMovies. The per-page durations in mTimeSpentMap are left in memory and nothing writes them anywhere. Separately, when the observer first receives recentMovies, it sets moviesrecentpagercount and calls notifyDataSetChanged. Nothing then moves the pager to a movie that was requested through a link before the data existed. So a link that arrives early is probably lost.

TimeSpentLoggerService already has a handleActionUpdate(table, map), but its enqueueWork takes only a context. I am extending enqueueWork to carry the table name and the map, and calling it from onStop with "MoviesRecent". After that I replace mTimeSpentMap with a fresh HashMap so the same time is not counted twice. Passing a new map, rather than clearing the old one, keeps the enqueued instance intact. The Now and Older fragments have the same gap and get the same update, and the engagement callers follow the same pattern. For linking, I call setupcurrentItem() right after notifyDataSetChanged in the first-load branch. Tests should check that a linked movie stored before the list loads ends up as the current item, and that each onStop enqueues only the time since the previous stop.